The Rx chains that move work back to the UI thread name their scheduler through an unclear helper call, `kk.b_2.a()`. A reader cannot tell from the call which thread it means. The chains should state plainly that they observe on Android's main thread, and behaviour should stay the same.

In SalesInvoiceViewModel, the print-preparation Single is observed on whatever `kk.b_2.a()` returns, and only then flatMapped into the mark-printed callback and subscribed. The same opaque call appears in many files: the create-database handler, login, receipts, attachments, the dashboard, outstanding invoices, sales orders and ModuleLambda. I am fairly sure it yields the Android main-thread scheduler, because most of these places hand the result to UI callbacks such as dialogs, loading states and LiveData updates. Before committing to that, I still need to confirm what `kk.b_2.a()` actually returns.

The fix is to call `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3 directly at each site and add the import. I could wrap it in a local helper, but that would just bring back the same indirection. Nothing else in the chains changes, including the callback ids 4 and 5. The remaining callers also need a sweep so none of them keeps the old call. A test should check that the mark-printed step and the subscribe callbacks run on the main looper.